In SearchLayout, the retry handler keeps the search box text in a local named `string`, and the presenter's `search` method takes a parameter also called `string`. These names say nothing about what the value is. Rename them to descriptive names, with behaviour left exactly as it is.

In `onRetry`, the code reads the edit text into a local called `string`. If it is not empty, it overwrites `mKey` with it, then calls `presenter.search(mKey)`. The `search(String string)` declaration in the nested interface uses the same type-echoing name. I'm renaming the local to `input`, because it is the raw box content, and the interface parameter to `keyword`, because that is what the presenter receives. I could name both `keyword`, but the local is not always what gets searched: when it is empty, `mKey` falls back to the last saved key. Keeping the two names distinct keeps that visible.

This is part of a broader sweep of unclear names across the project, so the other layouts and activities get similar treatment. Parameter names in an interface are not binding on implementers. The presenter implementation probably still uses `string` and is worth a look for consistency, but it compiles either way. No logic changes. A test should only confirm that retry with an empty box still searches the previous key, and that retry with text searches the new text.